When a remote print task is created, the transFileSize it reports does not match the size of the file that was actually uploaded; for a converted PRN it probably comes out as zero. The cloud side needs the real byte count of the uploaded file.

Right now both branches of the uploadPrn check pass File(uploadFilePath).length() as transFileSize. By the time createPrintTask runs, uploadFilePath is what goes into prnUrlArray or fileUrlArray, so it is probably a remote URL or storage key, not a local path. File.length() on a path that does not exist returns 0 rather than failing, so the task quietly reports a wrong size. Reading the length from another local path would mean tracking down which file was uploaded. The service already keeps mTotalUploadSize, so I'll report that in both branches instead.

I still need to confirm that mTotalUploadSize is set on the PRN path and on the plain-file path, and that it is reset between tasks so an earlier job's size cannot leak into the next one. The test should check that transFileSize on the created task equals the byte length of the stored PRN object.